The flag-packing code in ObjectFlagsRecord wraps every expression in an (int) cast that does nothing, because each masked field and each conditional is already an int. These casts add noise, they trigger redundant-cast warnings, and they make a reader wonder whether some value is wider than an int. Clean them up without changing the encoded value.

The writer builds `flags` by ORing together several pieces. lineStyle and fillStyle are masked to two bits, and alignment is masked to three bits, then each is shifted into its position. Hidden, locked, shadow, bold and italic are each turned into a single constant bit through a ternary. Every one of these pieces is wrapped in (int). The ternaries pick between int literals, so they are int already. For the masked shifts, the masks are int literals, so the result is int as long as the field is int or narrower. I should probably check the field declarations to be sure none of them is a long. If one were, dropping the cast would break compilation, not change the value quietly, so the compiler would catch that case.

I am only removing the casts. The masks, shift amounts and bit constants stay exactly as they are, so the packed word still matches what readFields expects. A round-trip test should pin this down. It should set every flag and use out-of-range values, such as an alignment of 9, and check that the written word is identical to the one produced before.